GameConfig's shared font fields are declared with an unclear short type name, b_2, from a package called z1. The rest of the game is moving to the real libGDX names. These fields should use the plain BitmapFont type so the config matches the code that assigns and reads them.

Today GameConfig imports z1.b_2 and declares FONT_SMALL, FONT_LARGE, font and scoreFont with that type. The name says nothing to a reader, and it stops matching once callers switch to libGDX's BitmapFont. MainGame is being changed to assign new BitmapFont() to these fields. If they keep the old type, that assignment probably won't compile. So the import and the field type both need to become com.badlogic.gdx.graphics.g2d.BitmapFont. The field names, the paired aliasing (FONT_SMALL/font, FONT_LARGE/scoreFont) and the effect and tutorial constants stay as they are.

I'm swapping the type directly. A wrapper or adapter type would only keep an unclear name alive. Other places that read these fields, such as label styles built from a font, still need a look to confirm they expect BitmapFont. AssetPaths.defaultAtlas and TileView move to BitmapFont alongside this file. No behavior changes, so the useful check is a full compile with MainGame's startup assignment succeeding.